When a player dies and respawns, their saved homes and their frozen/cuffed state are lost, because the respawned player starts with none. Only the death location carries over today. Homes should survive a respawn, and a frozen or cuffed player should stay frozen after dying.

In the copy-from handler for the death case, the code copies only the last death location from oldPlayer to newPlayer through DeathLocationAccessor. The respawned entity is a fresh object, so whatever the mixins keep on it for homes and the frozen flag probably starts empty or false. A player therefore loses all homes on death, and an admin's freeze or cuff is undone just by dying. I want the same handover for those two pieces of state, written next to the death-location copy. Both are read from the old entity through HomeAccessor and FreezeAccessor. Homes go through spawncommands_setNamedHome for each entry of spawncommands_getHomesMap, not by sharing the old map reference.

A test should set a home in the Nether and freeze the player, then respawn and relog. It should check that the rejoined player has the same homes map, is still frozen, and still has the death location. Whether this handler also runs for non-death copies such as dimension changes, and whether those carry the state already, still needs a look. Reapplying the freeze effects on the new entity may also need checking.